On the company list screen, pulling to refresh or picking a project while the list is still loading starts a second list request on top of the first. Both replies then land, so the list can show a stale page or page one twice. When a fresh first page is asked for while a list request is already out, the screen should end up with that first page shown exactly once, built from the latest choice. The friend list screen has the same fault and needs the same fix. Separately, this screen's requests should use the https form of their existing addresses.

Right now `loadmsg` builds the parameters from `page` and the selected project id and calls `sendmsg` with tag 100 every time it is invoked. Nothing tracks whether an earlier tag-100 request is still out. A pull or a project pick while a reply is pending therefore fires a second request, and `perMsg` handles both replies as they come. The first reply was built from an older `page` or project, and it is probably merged into `msglist` alongside the second. That gives the doubled or wrong rows.

I can't cancel the in-flight request through `sendmsg` as it is used here, and both requests share tag 100, so I can't tell the replies apart. Instead I'll keep one request out at a time. A `loading` flag is set in `loadmsg`. A call that arrives while it is set returns early. If that call was for page 1, it records `reloadPending`. In `perMsg`, any tag-100 reply clears `loading` before the state check, so a failed reply also frees the screen. If a reload is pending, the reply is discarded and `loadmsg` runs again, which now picks up the current project and page. A load-more call made during a load, with `page` above 1, is simply dropped rather than queued. That seems right, because the next scroll asks again. The `|=` keeps a pending reload set even if a later call is not for page 1.

One risk needs a look. If `sendmsg` can fail without ever calling `perMsg` for tag 100, `loading` would stay true and block the list. I should check that every path reports back. The project list (tag 102) is untouched by the guard. The same guard goes into `HomeFriendActivity`, whose category pick has the identical race. The list and project-list addresses on both screens switch to https, and so does the office-list link on this screen.

A test should pick a type, pull while that list is still loading, wait for the list to change, let the looper settle, and assert the exact item count. That count proves page 1 arrived once and the stale reply was dropped.